On the subscription screen, tapping the monthly or yearly subscription button crashes instead of starting a purchase. Each button should open the store purchase flow for its plan and report the result back to the screen, so users can actually subscribe.

Right now handleMonthSubscriptionClick and handleYearSubscriptionClick in GettingSubscriptionFragment just throw null, so any tap on either button throws. Both need to start a purchase for the matching product and react to the outcome. I'll use PurchaseFlow.launch with requireActivity() and the product id taken from string resources, subscription_month_product_id and subscription_year_product_id, so the ids stay out of code. Since launch hands back something observable, I observe it with getViewLifecycleOwner(). That way a result arriving after the view is destroyed doesn't reach dead views.

For the yearly plan I pass a method reference to handleYearBuySubscriptionResult. For the monthly plan I pass a TypedCallback built around the fragment. It's unclear from its name which handler it calls, so I still need to check that it reaches the month result path. I also have to confirm that PurchaseFlow, TypedCallback and both resource strings exist, and that the result handlers accept whatever type launch emits. A test should check that each button launches the right product id and that success and failure results reach the matching handler.